Once a delivery partner is assigned to a paid delivery order, the order detail screen should show who is coming. It should give the partner's name and phone number in the "Delivery Boy Details" row, and let the customer tap that row to start a phone call. Today the only case that is checked is the unassigned one, where the row says a partner will be assigned soon. Customers waiting on a delivery need to reach the rider, so the assigned case has to work and be covered by the order history test.

The order history test pays two orders for a signed-in user through a private payOrder helper. One is a table order in mode 2 and the other is a delivery order in mode 4 with a date, time, address and distance. The test then opens My Orders from the drawer and checks the detail rows. For the delivery order it asserts that the Delivery Boy Details row reads "A delivery partner will be assigned soon". Nothing exercises what happens after a partner is assigned, so the name, phone and call action on that card are unverified.

To reach the assigned state I need the fake server to mark a specific order as assigned, and that needs the order's id. payOrder currently returns nothing, even though it already reads coo_id from the finalize_order_n_pay response to build the payment id. The simplest route is to have payOrder return that coo_id and capture it for the delivery order. Then I can call an assignDelivery method on the test server with it. That method probably has to be added to the server stub in another file, along with the partner data it serves back. I prefer this to inventing a separate lookup of orders by mode, because the id is already in hand.

After assigning, I click the delivery item in the list again and take the next MyOrderDetailActivity. The row at index 16 should then read "Delivery Boy Details | Ravi Patil\n+91-9890012345 | Call". The displayed number carries the +91 prefix, but the dial intent should use the bare number "tel:9890012345". The app code presumably has to strip or separately keep the raw number, and that is worth pinning.

For the tap, the delivery boy card is the last child of the detail's linearLayout. Its clickable part is a cardView inside it. Clicking it should start an activity with ACTION_DIAL, not ACTION_CALL. ACTION_DIAL needs no call permission and leaves the customer to confirm the call. I read the started intent through the activity's shadow. I need a LinearLayout import for the container.

The existing assertions on the unassigned state stay where they are and run first. That way both states are covered in one flow and the ordering matters: assign only after the first check. The later step that clicks the list item at position 1 keeps working, because the list itself is unchanged. The test should pin three things: the exact row text with the name and formatted number, the dial action, and the tel: data string.